Tapping a pass in the reservations list does nothing: the handler is stubbed out because the pass detail sheet was not in the build. Now that the sheet is available again, tapping a pass there should open its detail sheet, as it should everywhere else passes appear.

Right now `onPassClicked` in `ReservationsFragment` receives a `PassBundle` and does nothing, because its body and the `PassDetailFragment` import are commented out with a note pointing to the README. The rest of the app has the same gap: the artist detail share action, the timetable and my-timetable lists all had pass handling disabled, the two lists alongside the merch order sheet. With `PassDetailFragment` back in the build, I re-enable the import and the three-line body: create the fragment, call `withPassBundle`, and show it on `childFragmentManager` with the tag "PASS".

In the other screens I move the comment markers rather than drop them, so the merch sheet (`GarviDorSheet`) and the Rx helpers stay disabled while the pass branches come back. In the artist screen the pass filter also needs fixing to compare `record.id` with `item.timetableId`. A test should check that clicking a pass in reservations shows a `PassDetailFragment` carrying that bundle.